In the recommended news list, scrolling makes rows show stale state from whatever article last used the row. An unread article's title can appear in the "read" colour. A row whose article has fewer pictures than its layout expects can show another article's pictures. Each bind should fully reflect its own article. Titles of unread items should show the normal title colour. Image slots the article cannot fill should go back to the default placeholder rather than keep old pictures. Otherwise the list misleads users about what they have read and what a story is about.

Every bind method in RecommendListAdapter writes state only in the positive case. For the title, each one checks article.isFavorite() and sets color_news_title_read from the theme, but nothing sets a colour when the article is not a favourite. For images, bindPicsViewHolder and the similar three-picture binder call Glide only when images.size() > 2. The single-picture binder calls it only when images.size() > 0. The existing comments even admit that the views keep whatever the recycled holder showed before.

The cause is ordinary RecyclerView reuse. A holder that last showed a read article keeps that text colour. A holder whose ImageViews got bitmaps from a previous article keeps them, and no request replaces them. Any write that happens in only one branch leaks into the next bind.

The fix is to make each conditional write total. For the title, I add an else branch that sets color_news_title from the same ThemeManager theme, so the colour still follows the active theme. I could also reset the colour once up front in onBindViewHolder. NewsListAdapter relies on an applyTheme call there, but this adapter's bind methods each already own the title colour, so a local else fits better. For images, the else branch calls Glide.clear on each ImageView the branch would otherwise load. That cancels any pending request still aimed at the view, so a late load from the previous article cannot land after the rebind. Just setting the placeholder drawable by hand would leave that in-flight request alive. I also rewrite the comments so they describe the new behaviour instead of the bug.

Edge cases: an article with one or two images in the three-picture layout now shows no article pictures at all, since the threshold stays at more than two. That matches the intent, because the layout needs three. An empty image list in the single-picture layout clears imgNews. I still need to check what Glide.clear leaves visible in this Glide version. I expect it to leave the view without the previous bitmap, and whether the placeholder shows may depend on the layout's default src. The last binder has no images, so it only needs the colour fix.

The same pattern exists elsewhere. NewsListAdapter has the same missing image resets in its ad, three-picture and single-picture binders, and BeautyListAdapter does in its three-picture branch. Those should get the same Glide.clear treatment so the lists behave the same way. Other adapters probably need a look too.

A test should bind a holder with a favourite article and then rebind it with a non-favourite one, and check that the title colour equals color_news_title. Likewise, it should bind a three-image article and then one with fewer images, and check that each ImageView no longer shows the first article's bitmap and has no pending request. It should also cover the single-picture case with an empty list.